Listing an asset folder with a suffix ignores the suffix and returns every child. A caller asking for ".ttf" in the fonts folder gets every entry, not only the font files. It should return just the children whose names end with the given suffix, as callers expect, so code relying on suffix filtering gets correct results.

Today `list(String suffix)` in `AssetFileHandle` takes the names from `getAsset().list(getPath())`. It wraps each one in a new `AssetFileHandle` resolved against `relativeFile` and returns them all. The comment even admits the suffix is unused. The fix is to keep only names where `endsWith(suffix)` holds. Because the count isn't known up front, I'll collect the matches in an `ArrayList` and convert it to a `FileHandle[]` at the end. Pre-counting in two passes would also work, but a list is simpler here.

Children still resolve against `relativeFile` with the same `type`. Failures are still wrapped in the same RuntimeException. An empty suffix matches every name, so that case keeps the old behaviour. The comment must change to describe the filtering. A test should list "fonts" with ".ttf" and check that only .ttf handles come back. The expected count depends on the test assets, which still need a check, and the test should also confirm each returned path ends with the suffix.